When the add or edit alarm screen opens, the hour, minute and AM/PM wheels should start on the alarm's current time. Today the runnable that positions them calls a method with the unclear name `i0` on each picker. It is not clear what that method does, or whether the pickers really land on the stored time. The wheels should visibly start at the right hour, minute and half of the day.

TimePickerUpdateRunnable takes a mode and casts the owner to AddAlarmActivity for mode 0, otherwise to EditAlarmActivity. It then calls `i0` on amPmPicker, hourPicker and minutePicker with ampmRef.element, hour - 1 and minute. The pickers are CarouselView instances held in the shared AlarmEditorBinding. The hour wheel lists 01..12, so position hour - 1 only works if the caller passes hour already in 1..12. `hourOf` maps a calendar hour of 0 to 12. Whether every caller goes through it still needs a look. Otherwise hour 0 would give position -1.

I want to call `scrollToPosition` directly on each picker. That is the standard RecyclerView call and says what the code means. I'm keeping the two branches, because the casts differ. A test should open both screens with times like 12:00 AM and 11:59 PM and check each wheel's selected position.